Several Dagger modules that the app component's subcomponent factory methods take still live in a catch-all `modules` package under unclear names. `DialogMessage` feeds the focus dialog, `CoinsComponentBuilder` feeds buy-coins, and the editor's module is also there. These names don't say which feature they serve, and the package mixes unrelated features. The modules should live in their feature packages, with names that match the feature, so the DI graph is easier to follow. Behaviour of the focus dialog, buy-coins and editor screens must not change.

Right now AppComponent exposes `plus(modules.DialogMessage)` for `FocusDialogFragmentSubcomponent` and `module(modules.CoinsComponentBuilder)` for `BuyCoinsInjector`. The editor entry point is `EditorComponent plus(EditorModule)`, with `editor.EditorModule` imported at the top of the file. Callers such as FocusDialogFragment and BuyCoinsFragment construct these modules by their old names. The names come from a generic package and don't describe their role. "Builder" is misleading for a module, and "DialogMessage" reads like a data class.

I'm moving them into feature-scoped packages: `app.dialog.providers.FocusDialogFactory`, `di.coins.CoinsModule` next to `BuyCoinsInjector`, and `app.inject.editor.EditPuzzleModule` for the editor. I'll use fully qualified names in the AppComponent signatures, as many neighbouring methods already do, rather than adding imports. That lets me drop the `editor.EditorModule` import. I keep the factory method names (`plus`, `module`) and the return types unchanged, so callers only swap the class they construct.

Dagger rejects two `plus` overloads that return the same subcomponent, so the old `EditorComponent plus(EditorModule)` has to go rather than sit beside the new one. FocusDialogFragment still injects before the presenter runs, and the message argument carries through unchanged. BuyCoinsFragment passes `this` as before. The editor fragment's import switches to the new package, and any other references to the old classes probably need a look. There's little to unit-test. A successful Dagger build is the main check, and a smoke test should confirm the focus dialog shows its message and buy-coins injects its presenter.